The fly entity's glowing eyes layer does not follow the animated body. The base model plays the fly3 animation, but the eyes overlay is posed only by the plain model setup, so the eyes drift out of step. The eyes should move with the body.

In FlyentityRenderer the eyes layer builds a fresh ModelFlyEntity2 from the baked LAYER_LOCATION part and copies the parent's shared properties with m_102624_. It then calls m_6839_ and m_6973_. Because that model is the plain one, m_6973_ runs only the basic setup and never applies the fly3 keyframes. The rendered body does apply them, so the eyes sit in a different pose. The existing comment already admits this.

I am building the eyes model from the same animated model class the renderer uses for the body, called AnimatedModel here. That way the same m_6973_ call applies fly3 and the eyes match the body. I am not copying the body's pose by hand, because one shared setup path keeps the two from drifting apart again. The comment about the overlay, which passes a white-flash value of 0, stays as it is. The void monster and car layers have the same flaw and get the same fix. A test should render the body and the layer at the same walking limbSwing and check that both produce the same rotations.